The shared-preference key names for stored setup data are typed as raw strings such as "userInfoString" in many activities, and intent extra names are written out the same way. A typo or a rename in one place would quietly break reading or writing the saved user list. Each key should be defined once and referred to from every place that uses it.

In this activity the key "userInfoString" appears five times. It is read twice when the stored user list is loaded on startup. It is read again when the stored list is re-read before merging the new entry. It is written once when the merged text is saved through saveItTo. Setup, CPQDataInput and the online booking activities spell the same key, and "passwordString" and "deptInfoString", out by hand against the same "setup" preference file. If any one of them drifts, the screens stop agreeing on the stored data and no error appears. CommandPool already acts as a shared holder for names like these, so I am adding userInfoString there as a constant and pointing every call site at it. A separate helper class would also work, but it would only add another place to look.

The constant must keep exactly the string value "userInfoString". Otherwise data users have already saved would no longer be found. Parsing stays as it is, including the split on "\n" and skipping lines of 10 characters or fewer. The other files need the same swap for passwordString, deptInfoString and the intent extra names. Any call site still using a literal probably needs a search. A test should check that a user list saved by one screen is read back unchanged by another.